In the SHome management activity, `gotoNextFragment` calls fragment-manager and transaction methods through single-letter names (`i`, `q`, `j`) that say nothing about what they do. It should read as ordinary FragmentTransaction code, with no change in behaviour, so the screen-switching logic is easy to follow and maintain.

Today `gotoNextFragment` does the following:
- It reads the default BluetoothAdapter and opens a transaction with `mFManager.i()`.
- It sets slide-in-left/slide-out-right animations.
- It calls `q()` to put a fragment into `R.id.X` under `MAIN_FRAGMENT`. That is `sHomeManagementFragment` when the adapter is non-null and enabled, otherwise `sHomeBluetoothFragment`.
- It finishes with `j()`.

The names are unclear. The matching calls in the other activities receiving the same cleanup map to `beginTransaction`, `replace` and `commitAllowingStateLoss`. I have to be careful because the same letter means different things depending on the receiver. On a transaction, `i()` becomes `commit()` elsewhere, but on the manager it is `beginTransaction()`.

I am keeping `commitAllowingStateLoss` rather than switching to plain `commit`. That preserves the current semantics, and it probably matters because this method can run around lifecycle transitions. The null-adapter branch must still route to the Bluetooth screen.

A test should pin down three things:
- An enabled adapter leaves the management fragment in `R.id.X` tagged `MAIN_FRAGMENT`.
- A disabled or missing adapter leaves the Bluetooth fragment there instead.
- Calling the method after state is saved does not throw.